Our UI tests for dispatching, patrol, commute and rent tasks click list rows by asking the adapter to build a fresh, unattached row. That row is not the one the list actually displays, so a test can pass while the real on-screen row is broken. Tests should act on the rows a user would really see and tap.

In GovDispatchTest, each tap on a car row goes through cars.getAdapter().getView(0, null, cars) or sentCars.getAdapter().getView(0, null, sentCars). A null convertView makes the adapter inflate a brand-new row that never joins the ListView. Clicks on it run whatever listeners the adapter binds, but they skip the list's real layout and the state of the recycled child views. So a row the list never shows, or shows in a different state, would still look fine to the test. The same pattern appears in RentDispatchTest, OneKeyEnforceLawTest, PatrolCarTest, CommuteTaskTest, OneKeySendCarTest and RentThreeStepTaskTest, so I want one fix for all of them.

I'll add a helper on AppRunner, shownRow(list, position), that returns the child the ListView actually lays out for that adapter position. Every call site then switches to it and keeps its existing findViewById and performClick or hasOnClickListeners checks. Copying a layout-and-lookup snippet into each test would scatter the same logic. The helper should probably force a measure and layout first, since under Robolectric a list might not have laid out its children yet. It should map the adapter position to a child index by accounting for the first visible position and any header views, and it should fail loudly rather than return null when the row isn't on screen. Whether any of these lists has headers still needs a look. The existing tests should then pin down that a click on the displayed row, such as the delete button or ll_carno, produces the same store changes and toasts they already assert.